The document browser screen is harder to read than it should be. The field holding the interstitial ad manager has a name that suggests it opens paths, and the ad-closed callback's string argument is called an id even though nothing uses it. Many view lookups also carry casts that add noise without adding type safety. Sibling screens (archives, music, APKs) are being tidied the same way, so this screen should use the same naming and the same cast-free lookups. Behaviour must not change: dialogs, the grid adapter and the launch after the ad closes must work exactly as they do now.

Today the activity keeps an InterstitialAdManager in a field called pathOpener. In onCreate it builds that manager with the application context, the activity and a lambda whose parameter is named id, which it forwards to launchPendingIntent. That method ignores its argument: it starts pendingIntent when it is non-null and does nothing otherwise. The name pathOpener and the parameter name id both suggest meanings the code does not have. The object manages ads, and the string passed through the callback plays no part in what happens.

I'm renaming the field to adManager and both the lambda parameter and the launchPendingIntent parameter to flag. That matches the other activities, where the archive screen's field becomes adManager, its lambda and helper parameter become flag, and its doc comment is updated to say the flag plays no part. The music screen's onAdClosed override gets the same parameter name. Keeping one vocabulary across these screens means a reader who knows one of them knows all of them. I could instead remove the unused parameter, but the callback's signature belongs to the listener type the manager expects, so renaming is the change that stays inside this file. I'm leaving the lambda in its current form instead of switching to a method reference. That keeps the edit a pure rename.

The second part is the casts on findViewById. The delete and rename dialogs, the properties dialog and the ViewHolder setup in the grid adapter all wrap the result in an explicit cast to RelativeLayout, TextView, Button, EditText or ImageView. findViewById on View and Dialog has a generic return type, so the target variable or field decides the type and the cast is redundant. Removing the casts leaves the declared types in place, such as TextView name and final EditText rename, so inference still has a concrete target everywhere. The holder.nameView and holder.iconView assignments work the same way, because the holder fields have declared types. The rest of the file, including progressBar = findViewById(R.id.progress), already uses the cast-free form.

As for edge cases, this works only if every receiver of these calls actually has the generic signature. That is true of View and of android.app.Dialog at the project's SDK level, and the file's other uncast calls already rely on it. If one receiver turned out to be an older type, the build would fail loudly instead of misbehaving at runtime. A wrong view type is the same runtime ClassCastException with or without the cast, only reported at the assignment instead of the cast, so no failure mode goes away or appears.

The field rename needs a search through the rest of the file for any other use of pathOpener, for example where an ad is requested before pendingIntent is launched. Each of those uses has to become adManager or the build breaks. I also need to check that nothing outside the activity reaches the field by name. It is package-private, so that is possible, though probably unused.

For verification, the key thing to pin down is that behaviour is unchanged. A build confirms the cast removal and the rename are complete. On a device, closing an interstitial should still launch pendingIntent when one is set and do nothing when it is null. The delete, rename and properties dialogs should still find and populate their views, and the grid should still bind names and icons through the ViewHolder.